On the profit screen, the displayed balance goes wrong after more than one withdrawal. Each withdrawal subtracts from the balance the screen opened with, not from the current one. Also, paging the records list keeps going back to the first page. The balance label should track successive withdrawals correctly, and records should page forward.

In onLoadMore, the code calls presenter.mSorter!!.resetCurrPage() before branching on isProfit. That reset applies to both lists. Per the comment I'm writing, the profit list arrives whole in one reply, so reloading it from the start is right. For records, resetting the page on every load-more probably means getRecordsList keeps fetching the first page instead of the next one. So I'm moving the reset inside the isProfit branch and leaving the records path alone. It still needs a look whether getRecordsList advances the page itself.

In the withdrawal event handler, the label is computed as mProfitCount minus express, but mProfitCount is never written back. A second withdrawal therefore subtracts from the launch value again. With 100 and two withdrawals of 30, the label shows 70 both times instead of 40. I'll store the formatted result in mProfitCount and set profit_count.text from it.

This assumes DoubleUtils.formatDecimal returns a string that toDouble() can parse back on the next event. A test should check that two successive withdrawal events leave the label at the cumulative remainder. It should also check that loading more records asks for a page beyond the first.